The region lookup tables (provinsi, kota, kecamatan) build their spinner id and name lists with throwaway locals that hold just the placeholder 0 and the "Pilih …" label. This adds noise and hides the pairing between the two lists. Tidy them so the placeholders read directly, with no change in behaviour.

In ProvinsiTable, the id-list builder declares `int index = 0` only to add it as the first entry of `listIdProvinsi`. The name-list builder declares `String s = "Pilih Provinsi"` only to add it to `listNamaProvinsi`. Neither local is used again in those spots. The comment already says the placeholder 0 pairs with the "Pilih Provinsi" label and that real ids start at position 1. Passing the literals straight to `add` makes that pairing visible where it happens. KotaTable and KecamatanTable have the same pattern, so I'll apply the same cleanup there to keep the three consistent.

`add(0)` still autoboxes to an Integer, as `add(index)` did, so each list still starts with the same element. The cursor loops that follow stay the same. No callers need to change. A test should check that position 0 of each id list is 0 and that position 0 of each name list is the matching "Pilih …" label, so the two lists stay aligned.